The loading dialog manager exposes its teardown method under the odd name `dismiss2`. This is confusing, because there is no other dismiss beside it. Callers should be able to close the loading dialog through a plain `dismiss` method, and the behaviour should stay exactly as it is today.

Today `LoadingManager` tears the dialog down in `dismiss2()`. If the dialog's context is still valid, it dismisses the dialog inside a try block. Either way it clears the references, so the next show builds a fresh dialog. The show path also calls it when the base context of an existing `loadingDialog` has become invalid. The "2" suffix is unclear and suggests a sibling that doesn't exist. I'll rename the method to `dismiss()` and keep the body untouched. I'll update the internal call in the show path and the comment that explains how long a reused dialog keeps its theme.

Because this is a public method, every external caller of `dismiss2()` has to move to `dismiss()` too. Those are probably in other classes across the project, and I need to search for all of them. I'm not keeping a deprecated alias, so the rename is complete. A test should check two things. First, `dismiss()` clears the dialog so a later show creates a new one. Second, a dialog whose activity is gone gets replaced on the next show.